In the image upload grid, when the partial-refresh option is on and a newly uploaded photo is added instead of replacing an existing one, the grid does not redraw correctly. New photos should always appear, and replacing a photo should still refresh only that cell.

Both upload-result paths in UploadImageAdapter refresh the grid the same way. If isNotifyItemChanged is set, they call notifyItemChanged(position); otherwise they call notifyDataSetChanged(). In the replace case, the code overwrites abs_url and url on list[position], so a single-item refresh is enough. When isNew is true, though, the upload probably adds an entry and changes the list size. notifyItemChanged on the tapped position does not tell the RecyclerView about the extra item or about any shift in trailing cells such as an add slot, so the new image may not show up.

The smallest fix is to make the partial refresh depend on both isNotifyItemChanged and !isNew, and to fall back to a full redraw for additions. I could compute an insert position and call notifyItemInserted, but that means working out where the item lands relative to any add placeholder, and a full refresh is already the accepted fallback. The same condition exists in both callbacks, so both need the change, and the comment should say that the option only applies to replacements. A test should check that with the option on, adding increases the displayed item count and replacing refreshes only the tapped position.